The xylophone screen does not compile against the project's current asset-loading API. Its click and chime sound lookups use the wrong argument order and an outdated helper name. The screen should build again and load both sounds the same way the other screens do.

Today the screen fetches the click sound with localGame.engine.assets.get(Sound.class, SpanishAudioLoader.click2Path). That puts the class first, but libGDX's AssetManager.get takes the file name first and the type second, so I swap the two arguments.

The chime sound goes through AssetFactory.create with a StringBuilder of the sound directory, "/chime", the game, the asset manager and Sound.class. InstrumentScreen now resolves its clickCluck sound through AssetFactory.appendAndResolveWithPrefix with the same argument shape. I point the chime lookup at that helper so both screens share one resolution path. I am not adding a new wrapper or keeping the old name as an alias. The arguments stay the same, so the path prefix and extension handling should match what InstrumentScreen gets; I still need to check how the helper builds the final path.

Other callers of AssetFactory.create probably need the same rename, and I need to check them. A test, or at least a run of the screen, should confirm the project compiles and that both the click and chime sounds resolve to loaded Sound assets.